The online-players lookup takes five plain string parameters named firstValue through fifthValue. Nothing tells a caller which value goes where, so they are easy to pass in the wrong order. The parameters should carry names that say what each value means: user id, user name, table id, game id and zone offset.

Right now AppRepository.fetchOnlinePlayers takes five strings called firstValue through fifthValue. It passes them in that order to OnlinePlayerRequest, which stores them in fields of the same names and then hands them to remoteDataSource.onlinePlayers, followed by the continuation. The comment already warns that the order must match OnlinePlayerRequest's constructor and that a swap still compiles, because every argument is a String. With no meaning in the names, nothing helps a reader catch a mix-up. I am renaming the parameters, and not adding a wrapper type or reordering anything, because it keeps every signature and the positional order exactly as they are. Callers don't change.

The rename has to be applied the same way in AppRepositoryContract, in AppRepository, and in OnlinePlayerRequest's fields and constructor, so the names read the same through the whole chain. The order and behaviour stay the same. I won't add a null check. I should look at remoteDataSource.onlinePlayers to confirm its parameters really are user id, user name, table id, game id and zone offset in that position. A test could check that each value reaches onlinePlayers in the right position.